The shared helper class in the utils package is named utils_2. The name breaks Java class-naming conventions and says nothing about what the class holds, so every caller that formats numbers or squares values reads oddly. Rename it to Utils across the project, with all imports and call sites updated, and keep behaviour exactly the same so that formatted output and tests are unchanged.

In EqCarac the statistics string goes through utils_2.userString. It formats the average descents per series and the average steps per descent with 5 as the second argument, and the maximum residual with 4. The class name utils_2 is lowercase and carries a numeric suffix. It probably dates from an earlier split of helpers, but the reason is unclear. The class is referenced throughout: the GUI frames and displays, Complex.toString and prettyPrint, Statistics (sq, listCopyD), and PlotFramesTest. I want a plain rename to Utils. I will not add a new class that delegates to the old one and keep both, because two names for the same helpers would linger. Java needs the class name to match its file name, so the source file has to be renamed too. Complex and Statistics live in the utils package and call the class without an import, so they change only at their call sites.

This file needs only the import switched to utils.Utils and the three userString calls retargeted. The arguments, and the Math.max guards against dividing by zero, stay as they are. Every other reference must move in the same change, or compilation breaks. I still need to check any files I haven't touched, including tests. PlotFramesTest compares the label text against utils_2.userString(max), so it pins down that formatting is unchanged. No new test is needed beyond a clean build and the existing suite passing.